In DeviceKvStoreImpl, the second parameter of setSyncRange is called supportRemoteLabels, which reads awkwardly next to localLabels. Rename it to remoteSupportLabels so the signature reads naturally and matches the intended wording. Behaviour must not change: validation, error messages, proxy forwarding and exception mapping stay exactly as they are.

Right now setSyncRange(localLabels, supportRemoteLabels) throws KvStoreException with INVALID_ARGUMENT if either list is null or empty. It throws SERVER_UNAVAILABLE if the proxy is null. Otherwise it forwards both lists to proxy.setSyncRange and maps the returned status through KvStoreException.mappingErrorCode. The parameter name supportRemoteLabels puts the words in an odd order. I'm renaming it to remoteSupportLabels and updating its uses in the null and empty check and in the proxy call. Since this is a local parameter name in Java, callers aren't affected.

I'm deliberately leaving the log and exception strings alone. They still say "localLabels or supportRemoteLabels is invalid", so error text stays identical for anyone who matches on it. The DeviceKvStore interface declaration and its javadoc probably use the old name too and still need a look, though a mismatch wouldn't break compilation. No new tests are needed. Existing tests should still pass: an empty or null list on either side raises INVALID_ARGUMENT, and both lists reach the proxy unchanged.